The drag-to-reorder code is hard to follow because the grid layout's members it relies on have names that don't match what they do. Most confusingly, the value passed as the animation length when a tile snaps into its slot is read from something called "spacing". The counter that tells the drag code the grid changed, the per-slot rectangle lookup and the child restacking step are similarly vague. I want these names to describe their real roles so the drag behaviour can be read and changed without guesswork, and with no change to how dragging behaves.

Today DragController leans on four members of DynamicGridLayout. On move and on release it compares its saved gridIndex with layout.generation and calls captureLayout(false) when they differ. It asks DynamicGridLayout.getChildBounds for a slot's rect, both to hit-test the drag centre and to target animations. On release it calls DynamicGridLayout.reorderChildren(childViews). It passes layout.getSpacing() to AndroidUtil.animateToRect. That last one is the real problem. animateToRect's third argument is the animation duration, which LayoutAnimator takes as an int in milliseconds, and layout.padding goes into the outsets slot. So a reader sees a spacing value used as a time. Either the name is wrong or the call is, and from this code alone you can't tell which.

My plan is to rename rather than change behaviour. generation becomes layoutPass, which I take to be the counter the grid bumps on each layout pass; captureLayout also stores it into gridIndex. getChildBounds becomes getCellRect, since it returns the rect of a grid cell by index, not the current bounds of a child view. getSpacing becomes getAnimationDuration, and reorderChildren becomes bringAllToFront, which probably raises each captured child in list order. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing and keeps the misleading one alive. A clean rename across callers is clearer.

Every use in DragController has to move together: both comparisons against the pass counter, the assignment in captureLayout, the drop-rect lookup on release, the hit-test loop, the loop that animates displaced children, and both animateToRect calls. DynamicGridLayout itself needs the matching renames, and I still need to check for other callers of these members elsewhere. The getSpacing rename only stays behaviour-neutral if the method already returns the duration. I'll confirm that before relying on it, because if it really returns a pixel spacing, then the call is where a real fix would belong.

A test should pin down three things. Releasing a drag animates the placeholder to getCellRect(layout, dropIndex) with the layout's animation duration. A change in layoutPass between events triggers a fresh capture before the view moves. Hover hit-testing still picks the last editable child whose cell contains the drag centre, leaving order untouched over its own slot or a non-editable one.